Tests that touch Adjust logging leak state into each other: the Adjust logger's singleton survives from one test to the next, so captured output or configuration from an earlier test can change what a later test sees. Each test should start with a fresh Adjust logger.

The shared test base already resets global state before each test. It clears JLog's static "logs" list through reflection, resets BillingClient, turns IronSource fill back on, and clears the current Facebook AccessToken. AJLog, the Adjust-side logger, is not reset, and it keeps a static "sInstance". Once one test creates it, every later test probably reuses that same object along with whatever it has collected. That makes results depend on test order.

I want to null out AJLog's "sInstance" with the same reflection pattern used for JLog's logs. That way I don't have to add a test-only reset method to production code. It also assumes AJLog lazily recreates the instance when it is next used. I still need to check that AJLog handles a null instance this way rather than caching the object elsewhere. I also need to confirm the field is a non-final static, because setting a final static through reflection would fail. A useful test runs two Adjust-logging tests in sequence and asserts that the second one sees no output left over from the first.